The expression parser cannot be used or tested as plain Kotlin. Besides parsing, it carries members that have nothing to do with arithmetic: an Android touch-event dispatcher, a key lookup, and an interval cache. These make it depend on Android and on types with unclear meaning. It also still uses the evaluator's older nested token and constant names, which no longer match the rest of the calculator. I want the parser to do only parsing, on the calculator's current token and evaluator API, so that formula evaluation can be checked by ordinary JVM unit tests without changing results.

Right now `ExpressionParser` implements an interface `x.r_2`. Next to its parsing methods it has `checkIndex`, an override `b`, `dispatchPointerEvent` and `intervalAt`. These reuse the same three fields (`pos`, `tokens`, `evaluator`) for unrelated jobs. `dispatchPointerEvent` treats `pos` as a 2/3 state for whether a view owns a gesture, `tokens` as layout coordinates, and `evaluator` as a filter. It also rewrites `MotionEvent` actions and offsets. `intervalAt` treats `tokens` as an interval table and `evaluator` as a cache. `checkIndex` treats `pos` as a size. None of this belongs to recursive-descent parsing. The only reason the file imports `android.view.MotionEvent` is this code, and that import is what ties the parser to Android.

I drop the interface and all four members instead of moving them somewhere else in this file. The parser's own methods (`parse`, `parseSum`, `parseProduct`, `parseUnary`, `peek`, `isOp`) never call them, so removing them changes no parsing behaviour. Whether anything else calls them through `x.r_2` still needs a look across the project before I delete them. With them gone, the three fields have one meaning each: a token index, a token list, and the evaluator.

The second need is the token vocabulary. The parser matches on `Evaluator.Tok.Number`, `Function`, `Op`, `LParen` and `RParen`. The calculator now uses separate token types: `NumberToken`, `FunctionToken`, `OperatorToken`, and the singletons `OpenParenToken.INSTANCE` and `CloseParenToken.INSTANCE`, all under a `Token` type. I switch `peek` to return `Token?` and update every type check and comparison. The evaluator's members change names as well. `MC` becomes `MATH_CONTEXT`, and `fromTrigDouble` becomes `fromDoubleOrZero`. The degrees switch is now read from `evaluator.exact`. That name is unclear for an angle-mode flag, so I need to confirm it is the field that `Evaluator(boolean)` sets. If it is not, trig quietly switches units.

One edge case follows from the token change. The old `when` on `t` could list `RParen` as its last branch, presumably because `Tok` was a closed family. With `Token` as an open interface, that exhaustiveness is gone, so the final branch becomes `else -> throw ParseException()`. That still rejects `)` in atom position and now also rejects any token type nobody expected. Comparing to the paren singletons with `==` and `!=` uses their `equals`, which accepts any instance of the class, so even a stray second instance would match correctly.

Everything else stays as it is: the percent rule in `parseSum`, implicit multiplication in `parseProduct`, the leading-`)` check in `parse`, the tan guard in both modes, and the pow size guard. Callers elsewhere that build parsers, or that set `tokens` and `evaluator`, probably still refer to the old names and need the same renames. The evaluator must expose `MATH_CONTEXT`, `HUNDRED`, `fromDouble` and `fromDoubleOrZero`.

Tests should pin the behaviour on the JVM through `Evaluator.evaluate`. They should cover precedence and implicit multiplication (`2(3+3)`, `2√9`) and right-associative powers (`2^3^2` gives 512). They should check that an unclosed `(3+4` gives 7 and that `200+10%` gives 220 while `200×10%` gives 20. For trig, they should check degrees versus radians, `sin(180)` as exactly 0, and `tan(270)` and `tan(π÷2)` as domain errors. They should also cover the divide-by-zero, domain and too-large error kinds. A case with a leading `)` should still yield a parse failure rather than a value.